In the query results test class, three tests each build yesterday's date as a yyyyMMdd string with the same inline expression copied word for word: the derivation interface test and the two 181-day stretch tests for wind and hydro energy. One test also hand-builds a Vector parameter block while every other test uses the existing block helper. This repetition makes the tests noisier and means any fix to the date logic has to be made in three places. I want the date built in one place and the parameter block built the same way as everywhere else, with no change in what any test asserts.

Right now three tests compute the expected day the same way: a new SimpleDateFormat("yyyyMMdd") formats a Date taken at System.currentTimeMillis() minus 86400000L. The derivation test assigns it to a local yesterday, appends "00:00:00" and compares it against the REGISTRO column of CENOPE_QRY_INTERFASE_BO_H_DERIVACION. The wind and hydro 181-day tests each declare the same local and compare it against the list returned by days(). The expression is identical in all three, so the results are identical too. It is just written out three times.

I want a single private static method near the other static helpers, next to days(), that returns yesterday as yyyyMMdd. Each test then calls it where it used to read the local. I considered a static final constant instead. That would fix the value at class-load time, and if a run crosses midnight the value would go stale. The inline version is evaluated when each test runs, and a method keeps that timing. A method also matches the style of the class's other helpers, days() and sorted(), which are small static methods.

Some edge cases stay as they are, and I should be clear that I am not fixing them. Subtracting exactly 86400000 milliseconds is not a calendar day across a daylight-saving change. The SQL side uses TRUNC(SYSDATE) - 1, which follows the database clock, while the Java side follows the JVM clock and default time zone. Whatever mismatch can happen today can still happen after this change. Pulling the logic into one place means that if it ever needs to become calendar-based, that work happens once. For the derivation test, the concatenation with "00:00:00" stays in the test, so the helper returns only the date part, which is what the two stretch tests need as well.

The second cleanup is in the test of CENOPE_QRY_RELA_OBT_USR_ACTUALES. It currently wraps new Vector(Arrays.asList((Object) new String[] { "9960" })) by hand, while the other tests call block(). I will replace that with block((Object) new String[] { "9960" }). That only works if block takes its elements as varargs and puts them into a Vector the same way Arrays.asList does. I need to check its signature before relying on it. The (Object) cast still matters: without it, a String[] passed to an Object... parameter would be spread into separate elements instead of becoming one element that is itself an array. So the cast must stay in the call.

Nothing outside this class needs to change. After the edit, SimpleDateFormat and Date are still used inside the new helper, so those imports remain. Arrays and Vector are still used elsewhere in the file, for example Arrays.asList in the assertions and the new Vector[] arrays. I should still make sure no import becomes unused and trips a compiler or lint setting.

Since this is a test-only refactor, the check is that the tests keep asserting exactly what they asserted before. The derivation row should still read "9792\tnorth\t9791\tcanal\t" followed by yesterday and "00:00:00". Both stretch tests should still expect a one-element list holding yesterday. The users-shift test should still expect "9961|null" and "9962|Jefe" for user 9960. If all four pass unchanged against the same data, the helper and the block call behave the same as the inline code did.